On the account-safety screen, tapping the mobile, business or personal-verification rows twice in quick succession can fire the handler twice. That can open duplicate screens or start duplicate actions. Each row should react only once to a burst of taps, the same way the other screens being updated alongside this one should. Each click must still reach the same handler method as today.

Right now the binding constructor attaches a dedicated listener class to each row. These are MobileContainerClickListener, BusinessContainerClickListener and PersonalContainerClickListener, each built with the binding and the target. Those listeners probably just forward the click, with no guard against repeat taps. Each screen has its own set of such classes, so behaviour is hard to keep consistent. I'll use Butter Knife's standard debouncing click base instead. It already drops clicks that arrive before the re-enable step it posts after an earlier click has run. I'll subclass it inline for each row so the forwarding target sits next to the binding. That avoids adding a throttle inside each existing listener class, which would spread the same logic across many files.

Each row needs care. Mobile and business forward the view to onClickMobileContainer and onClickBusinessContainer. Personal calls onViewClicked() with no argument; its comment names that handler. The anonymous classes capture the target, so the constructor parameter has to be final; I need to check that signature. The container views stay stored in fields, so unbind() can still detach them. Afterwards the old per-row listener classes are probably unused and should be checked for removal. A test should tap each row twice rapidly and expect exactly one call to the matching handler. It should also confirm that later, separate taps still get through.